DismissAction and its neighbours are written against opaque short type names: qa.a_2 as the interface, cb.l_2 for the dialog state, a() as the entry point, and ca.b0_2.a as the return value. Nobody can tell what these callbacks actually implement or hold. I want them expressed in the real Kotlin and coroutine types so the code can be read and checked.

Today DismissAction implements qa.a_2 and stores a cb.l_2 dialog state. Its a() method switches on kind, but both branches do the same thing: they call StringResources.dismissDialog with the state and false, then return ca.b0_2.a. From how it is used, qa.a_2 is a no-argument function and ca.b0_2.a is its unit result. The state is a deferred that the dialog completes. So I map these to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, and kotlinx.coroutines.CompletableDeferred.

I keep the kind switch and the duplicated bodies exactly as they are, because the behaviour must stay identical. This is only a change of names. The mapping has to match the neighbouring classes: LambdaDispatcher and AccessScreen move to Function2.invoke, and AccessScreen's kind-0 handler comment now calls the job a CompletableDeferred. StringResources.dismissDialog probably needs its parameter type changed to CompletableDeferred as well. Every caller that constructs DismissAction or calls a() still needs a look. A test should invoke both kinds and check that dismissDialog receives the state with false and that the result is Unit.